Two problems on the settings screen. First, if the user leaves the screen before a version-check reply arrives, the reply still tries to show a toast or dialog with nothing to attach it to. Second, when logging out and the server sends a broken reply, the spinner closes and nothing else happens. That reply should be ignored in the first case, and the user should see a network-error message in the second.

In the update-check callback, the progress dialog is dismissed and then execution goes directly into the switch on updateStatus. Some branches show Wi-Fi and timeout toasts or a dialog. The callback has no check on whether the fragment is still attached, so a late reply after the user navigates away ends up building UI against a null activity. I return early when getActivity() is null, placing the check after the dialog dismissal so the dialog still gets closed. Guarding each branch separately would repeat one condition in every case.

In the logout handler, parsing the code with Integer.parseInt, or reading a missing key, can throw. The catch only prints the stack trace and dismisses proDialog, so the user sees no feedback at all. I add a toast there using proDialog.getContext(), which avoids depending on getActivity(). The comment above the switch should mention that the catch reports the error. A test should check that a late update reply after detach does not crash, and that a malformed logout reply shows the toast while the user stays logged in.